Our hand-written GraphQL query classes, the claims query among them, build their response field descriptors by calling the general field constructor and passing a type tag. They do not use the typed factory methods that the Apollo response-field API offers. The fragment-spread entries also carry an arguments map and a flag that mean nothing for a fragment. We want every field descriptor built through the typed factories, consistently across all the query classes. Response parsing must behave exactly as it does today, with the same field names, order and variable-bound arguments.

Today every companion FIELDS array in ClaimsQuery builds its entries by calling ResponseField with a ResponseField.Type value first: STRING for the __typename entries, OBJECT for getUser, company, creditModule, claimsConnection, pageInfo and node, LIST for edges, INT for itemCount, and FRAGMENT for the single entry that stands for the CreditClaimFragment spread. After the type come the response name, the field name, an arguments map, an optional flag and a trailing list. The type tag is the only thing that tells the reader how to handle each entry. The kind of field is encoded in an enum argument rather than in the call itself.

I want each entry built with the matching typed factory on ResponseField: forString, forObject, forList, forInt and forFragment. These are what the response-field API offers for this purpose. Calling the general constructor with a hand-picked Type ties our code to a form the library probably does not intend callers to use. It also lets a kind and its argument shape drift apart. The other query classes, GetMainVirtualArticlesQuery, GetLimitedVirtualArticlesQuery and MyOffersBannerQuery, are moving to the same factories, so ClaimsQuery should match them. I could keep the constructor and only tidy it, but then the Type argument still has to be correct by hand, and we would gain nothing.

For the scalar, object and list entries, the change is only the call site. The name, field name, arguments map, false flag and trailing list stay exactly as they are. The fragment entry is different. forFragment takes the response name, the field name and the trailing list, so the emptyMap() and false that the constructor call passes for it go away. That is the one place where the argument count changes, and I need to make sure the remaining emptyList lands in the right parameter.

Order matters here. The readers index into FIELDS by position, as a comment in MyOffersBannerQuery points out, so I must not reorder anything. One case looks odd: the block with two consecutive __typename STRING entries. It stays two forString calls in the same order, because the second one feeds the fragment read. The claimsConnection field binds its arguments map to the operation's variables, and the comment on the itemCount block says that field depends on an "itemCount" variable. Those maps, and whatever conditions follow, must come through untouched. Only the leading type token changes.

Beyond this file, the other hand-written query classes get the same treatment. I still need to search the project for any remaining ResponseField( constructor calls passing ResponseField.Type, including ones written on a single line. Any that are left would keep the old pattern alive. The response mappers that read these arrays, including the one that asserts getUser with !!, should not need edits, because they only consume the array. I still need to check that none of them switch on the Type in a way the factories could change.

A test should run the claims query's response mapper against a recorded JSON payload that includes the fragment spread, the connection edges and itemCount. It should check that the parsed result matches what we get now. In particular, getUser must be non-null, the edges list must be populated through node and the fragment, and itemCount must be read correctly. It is also worth asserting the size of each FIELDS array and the type of each entry, so that an accidental reorder, or a fragment entry built with the wrong factory, fails loudly.